The audio focus helper wires its callbacks to unrelated classes: a device screen fragment is created just to receive focus changes, and an authentication callback handles playback completion. Focus and completion handling should come from dedicated listeners, so sound playback stops depending on UI and auth code.

Right now the constructor builds an AudioAttributes-based focus request and passes a fresh DeviceFragment as its OnAudioFocusChangeListener. The play routine turns looping off, requests focus, starts the MediaPlayer, and then sets an AuthCallback(0, mediaPlayer) as the completion listener. Building a Fragment outside any FragmentManager only to use its focus callback is fragile. Reusing an auth callback, keyed by an integer kind, for media completion ties this helper to code it has no reason to know about. Other player callbacks in the project are moving to small purpose-built classes such as MediaPlayerSeekListener and MediaPlayerErrorListener, so I'm doing the same here instead of keeping the shared multi-purpose classes.

I'm adding AudioFocusListener for focus changes and CompletionDispatcher for completion. CompletionDispatcher keeps the same (0, mediaPlayer) arguments, so whatever kind 0 did on completion still has to happen. I still need to check exactly what AuthCallback did for kind 0, probably releasing the player or abandoning focus, and copy it faithfully. I also need to check how DeviceFragment responded to focus loss. A test should confirm that completion of a one-shot sound triggers the same follow-up as before, and that a focus change no longer creates a fragment.